Negated comparisons in queries (NOT LIKE, NOT ILIKE, NOT BETWEEN and the other negated forms) never match a document whose list property is empty, even though no value in it matches. They should match empty lists, while a property with no value at all should still match no comparison, negated or not.

For the negated operators, QueryEvaluator currently returns true only when the flattened values are non-empty and none of them satisfies the positive comparison, via `any`. The emptiness guard exists so that an absent (null) property matches nothing. But an empty list also flattens to no values, so it is treated like a missing property. That is wrong for list semantics: "none of the values match" holds trivially for an empty list, which is what the class comment promises.

My fix is to tell the two cases apart from `left` itself. If `left` is a Collection or an array, the emptiness guard is dropped. A scalar null still yields empty values and stays unmatched. I keep the check local rather than changing how `values` is built, because the other operators rely on it. I also reword the class comment. Tests should cover NOT LIKE and NOT BETWEEN on an empty list (match), on a null property (no match), and on a list with a matching element (no match).